The static field on GameScreen that holds the player's inventory is called `game`. That name says nothing about what the field holds, and it reads as if it were the game itself. As a result, code such as `GameScreen.game.slots`, `GameScreen.game.applySlot(...)` and `GameScreen.game.selected` is hard to follow in the screen, the player logic and the menu, shop and collect tests.

The field should be named after what it is, and every use of it should be updated to match. Game behaviour must not change: the inventory, the menus, the shop and the pickups should all work exactly as they do now.

Right now GameScreen declares `public static Inventory game;`, and that object is used everywhere the slot list is touched. `confirmSelection` reads `game.slots`, `game.selected` and the limits `midLimitA`, `midLimitB`, `midLimitC` and `highLimitA` to pick a `difficulty` of 1 or 2. The cleanup path sets `game = null` along with `level`, `player` and the rest. The button handling compares `game.originX` with `game.centerX`. The player class relies on it too. It walks the slots against `lowLimit` and calls `applySlot` for the low-health hint and alert paths. When a weapon is equipped, it marks that weapon's slot `active` and clears the other slots in the `midLimitA` to `midLimitB` range.

Nothing is broken at runtime. The problem is the name. `game` suggests the game state or the game loop, when the object's type is `Inventory`. Someone reading `GameScreen.game.applySlot((byte) 0, this)` inside the damage code has to go and look up the declaration to learn that this consumes a slot. I want to rename the field to `inventory` so the name matches its type and its job.

I considered keeping `game` and adding a second static that points at the same object, or adding an accessor method. Either one leaves two names for the same thing, and old call sites would keep compiling with the misleading name. Every access is already a direct static field read, so a straight rename is the simplest option and keeps the code uniform. The declaration moves to the new name, and the null-out in cleanup has to follow it. Otherwise the old reference would survive a restart, or the code would not compile.

The rename reaches beyond GameScreen. The player class has several call sites spread across its damage handling, its slot-apply loop and its weapon-swap loop. The tests reach into the field directly. MenuTest and ShopTest each have a `slot(int)` helper and read `selected` and `slots.size()`, and MenuTest also reads `paused`, `counter` and `dirty`. CollectTest has a `has(id)` loop over the slots. All of these need to move to the new name.

Inside GameScreen, unqualified uses such as `game.slots` become `inventory.slots`. I still need to check that no local variable or parameter called `inventory` shadows the static in any of those methods, because that would silently change which object is read. I also need to check whether anything looks fields up by string. The tests have a `num("difficulty")` helper that probably reads fields by name. If any test or tool asks for `"game"` that way, it would fail at runtime rather than at compile time, so a search for the literal is worth doing. There are further files beyond the ones I have listed, and any that mention the old field will need the same treatment.

No behaviour should change, so the existing tests serve as the check, updated only for the new name. MenuTest should still show that using slot 0 lowers its count and heals to 150. It should still show that equipping group 17 moves the old weapon into `pendingWeapon`, that an element stone raises `timer` up to the maximum and is kept once there, and that discarding asks first while equipped gear offers no discard. ShopTest should still refuse to sell equipped gear and should restore gold, position and slot counts after a cancelled purchase. CollectTest should still find picked-up items in the slot list. If these pass after the rename, the refactor is sound.